On the forum main screen, pull-to-refresh and scroll-to-load-more can each fire again while an earlier load is still running. The overlapping background loads end up appending the same recommended posts twice or interleaving their results. Only one load should run at a time, and any extra request should be ignored until the current load finishes, even if that load fails partway.

Right now `loadData` and `loadMoreData` each start a new background runnable through `ThreadUtils.newThreadExe` every time they are called. `loadData` fetches the type list and then calls `getRecommandList`. `loadMoreData` only calls `getRecommandList`. Each one toggles `showReFreshLayout` around its work. Nothing stops a second call while the first is in flight, so two threads can call `getRecommandList` at once. That probably shares paging state such as `orNum` and the adapter data, which is where the duplicated or garbled list comes from.

I'll add a single busy flag, checked and set at the top of both methods. I keep one flag for both paths because a refresh and a load-more must not overlap with each other either. The check and set happen on the caller's thread, which is probably the UI thread. I clear the flag through `runUIThread` so all access stays on that thread and no volatile or lock is needed. Clearing it in a finally block keeps an exception in `getRecommandList` or `getForumTypeList` from leaving the screen stuck. A test should check that a second call during a load starts no new work, and that loading works again after a load throws.